The NetSuite request builder still invokes the search runner through its old `run` entry point. The runner's public method for executing a paged search is now `runSearch`. Paged table reads need to keep fetching page 1 and every following page through that method, with arguments and paging behaviour unchanged.

Right now `NetSuiteRequestBuilder` calls `searchRunner.run(...)` twice. The first call runs page 1 with an empty page argument. The second sits inside the loop and passes `k + ""` for each later page. The loop stops when the previous result set is empty, when `pageState` is null, or when `pageState.totalPages < k`. The runner's method is being renamed to `runSearch` elsewhere in the project, so both call sites have to follow or the builder will no longer compile. I'm keeping the same nine arguments in the same order: context, table name, -1, false, translator, 1, table name, the page string and true. That way nothing about paging or the relaxed translator changes.

I'm not adding a forwarding `run` alias on the runner. Updating the callers is cleaner. Other callers of the old name probably exist and still need a check. A test should confirm that a multi-page search still fetches every page up to `totalPages` and that an empty first page ends the loop.